Every health detail screen (heart rate, HRV, steps, pressure, blood oxygen, sleep, temperature) has its own copy of the inline code that moves the selected date back or forward one calendar day. The copies are easy to let drift apart. The screens should all step dates the same way, from one shared place.

In HeartRateV3Activity, the ivDayLeft and ivDayRight click handlers each build a Calendar from the current time, add plus or minus one DAY_OF_MONTH, and read back timeInMillis. HrvDetailActivity, SportsStepActivity, PressureDetailActivity, BloodOxygenDetailActivity, SleepDetailActivity and TemperatureDetailActivity repeat the same expression. Some of them also carry leftover fixed day-length constants: ONE_DAY in SportsStepActivity and milliSecondsPerDay in TemperatureDetailActivity. A fixed 86,400,000 ms step drifts when the clock shifts, and calendar arithmetic does not, so the shared helper should keep the Calendar semantics.

I'll add DateUtils.addDays(time, days) and call it from every handler. I'll keep the isToday guard on the forward step, the day-offset request and the display updates as they are. Where Calendar is no longer used I'll drop the import and the dead constants. TemperatureDetailActivity also needs a new DateUtils import. A test should check that addDays keeps the local time of day across a DST change and across month and year boundaries, and that adding -1 then 1 returns the original instant.